The serializer for Conversation refers to the model's child-serializer array by a name, $childSerializers, that does not match the field the Conversation class is meant to expose, childSerializers. Its three uses, in the encoder path for kind and members, in b(), and in c(), need to point at the right field so the class builds and all three paths keep using the same array. Behaviour must not change: encoding, the list of element serializers and decoding should still use slots 1 and 16 as they do today.

Today ConversationSerializer reads Conversation.$childSerializers in three places. The encoder writes kind at index 1 and members at index 16 from that array. b() takes slot 1 from it when it builds the element serializer list. c() keeps the whole array in kSerializerArr for decoding. The model probably declares the array as childSerializers, so the dollar-prefixed name does not resolve. Serializers across the project disagree on this naming. Some go to $childSerializers and others go to childSerializers or serializers, so each one has to match what its own model class declares rather than follow one rule.

The simple fix is to rename the reference in all three places at once. The file's own structure requires that. The encoder, b() and c() must read the same array and the same slots, or encoded and decoded forms drift apart. I don't want to add a second field or an alias on Conversation, because that could leave two arrays that might diverge. Nothing else changes. The id write, the default checks on kind against ConversationType.DM, the comparison of members against O6.x_2.a, and the slot indices all stay as they are.

I still need to check that Conversation really declares childSerializers and that it is visible from the serializer, and that no other caller uses the old name. A test should round-trip a Conversation whose kind is not DM and whose members are not the default, so that slots 1 and 16 are both written. It should check that the decoded object matches the original and that b() still returns the slot-1 serializer at position 1.